In a group chat, the video button in the title bar is visible and tappable, but it does nothing. Tapping it should let the user choose which of the group's members join a video call, so that group video calls can actually be started.

Right now ChatActivity's HandleRightLeftNavBtn override only calls super. So the right-left title button, which the group chat shows as its video button, has no action of its own. The member picker for a call is GroupMemberActivity. I want to open it with the current chat entity and the group's info, looked up by jid through GroupInfoDaoImp. A lookup-by-id approach inside the picker is the alternative, but passing both as extras keeps the picker from redoing the chat's lookup. The DAO lookup throws UnloginException and AccountException, so I need to catch both. I'll just log them, because there is nothing useful to show the user. The slide transition used elsewhere follows the call.

I should check whether a one-to-one chat can reach this override, and whether the group info can come back null. A test should open a group chat from the contact book, check the video button is visible, tap it and land in GroupMemberActivity. It should then pick the first member and check that the confirm button reads "确认(1)".